The Koin definition objects in the video-editor flow DI package extend the compiler-internal kotlin.jvm.internal.Lambda class in addition to Function2. Application code should not depend on that internal class. They should be plain Function2 implementations that still produce the same instances for Koin.

Today VeFlowKoinModule49 extends Lambda<AudioTrackHolder>(2) and also implements Function2<Scope, ParametersHolder, AudioTrackHolder>. Its invoke wraps the scope's SessionSerializer, and the lookup throws if no serializer is registered. The Lambda superclass adds nothing that invoke uses. It only carries the arity, and it ties the source to an internal runtime class that ordinary Kotlin code is not meant to reference. That makes the definition fragile and harder to read.

The fix is to keep only the Function2 interface and drop the import. The invoke body stays untouched, so AudioTrackHolder creation and the failure when the serializer is missing behave as before. The same cleanup applies to the sibling definitions, such as VeFlowKoinModule50 through 53, VeFlowKoinModule58 and CaptionsUtilsDefinition, so the package is consistent. Anything that relied on these objects being Lambda instances, for example arity checks, still needs a look. A test should resolve AudioTrackHolder from a scope that has a SessionSerializer and confirm resolution fails without one.